The toString() methods of our list items and view-state classes start their StringBuilder through small helper utilities (CallHelpers, StringBuilders, StringHelper, OutlineSupport) instead of constructing it directly. This adds indirection and dependencies for no benefit. We want these methods to build their strings plainly, with unchanged output.

In CardContentFeedAlertItem, toString() gets its builder from CallHelpers.newBuilder with the prefix "CardContentFeedAlertItem(address=", then appends address, confirmation and the rest. This class uses CallHelpers only for that, so it keeps an import just for a one-line wrapper. The same pattern appears across many classes, with several different helper names (StringBuilders, StringHelper, OutlineSupport, Outline). That makes these simple methods harder to read. I'm replacing the call with new StringBuilder(prefix). The printed text should stay exactly the same, assuming newBuilder only creates a builder with that prefix. That's worth confirming before I rely on it.

Here the CallHelpers import goes away too. In other files I only drop an import where nothing else uses it. SpacerItem, for example, still calls StringBuilders.finishWithInt, so it keeps that helper. Whether the helper classes can be deleted later depends on their remaining callers, which I still need to check. A test should compare toString() output for a sample instance against the expected literal string.